The payment list tests stop at the cashier screen. An unpaid order is sent to the cashier and a shipper's waybills are settled, but nothing is ever paid, so nobody checks what the user sees afterwards. The fake backend also does not yet track payment status or unpaid amounts. I want both flows carried through to a completed payment. The result screen should say 已支付, the paid order should leave 待支付, today's 支付助手 should list the cash payment, and today's 历史订单 should show the shipper's paid order with its waybill count and status.

Right now the pending-order test opens the cashier dialog and picks the second payment type, 物流钱包, which the backend stores as payType 6. It then changes the amount to 60 and asserts that CashierActivity shows that type and an unpaid amount of 60.0. The shipper test ends in the same place. It checks that the cashier shows 现金 and that the third paymentOrders row carries orderList ["103"] and businessType 1. Neither test presses pay, so the part users care about most is not covered: an order leaving the list and a payment showing up in the assistant and in history.

To finish a payment inside one test, the wallet is the wrong choice. Elsewhere a wallet payment waits on a push notice, and the code stays at status 26401 with the full unpaid amount until that notice arrives. Cash completes straight from cashier_payBtn. So I switch the pending-order test to the first type, 现金, which should record payType 5. I also stop lowering the amount. A partial 60 would leave 40 unpaid, and then the order could not be expected to disappear from 待支付. With the full 100.0 it can be.

After paying, the test expects PaymentResultActivity with 已支付. It then reopens PendingPaymentActivity, settles, and expects zero rows. Next it opens PaymentAssistantActivity and waits for exactly one row, whose pay type reads 现金 and whose amount reads ¥100.0. Checking exactly one row also confirms that the earlier POS-card payment shown in the payment details list does not appear as a today's entry. That seems right if its date lies outside today, but I need to confirm that in the fixture. For the shipper flow I keep the paymentOrders row in a local variable, because its trxId is needed later. After paying, I open PaymentHistoryActivity and wait for one row. I then compare the order number against "订单号：" plus that trxId, the count against "支付运单数：¥1", and the status against "支付状态：¥已支付". I am unsure why the ¥ appears in the count and status labels. The test pins the text as the row renders it now, and that prefix deserves a separate look.

None of this works unless the fake backend settles payments. A cash pay has to mark the payment paid and drop the order's unpaid amount to zero, so that the pending query excludes it and the history query includes it. History rows also need orderCount and the waybill list. The sibling POS and pick-up tests are being extended to check the same fields: paymentStatus 26405 with unpaidAmount 0 after an approved sale, 26403 with the full amount after a failed one, and orderCount, list and businessTypeValue on pick-up orders. So I keep one backend behaviour that serves all of them rather than special-casing these tests.

Opening several payment screens in one test leaves activities behind. The tearDown should clear them before stopping the backend, through a shared step in PaySteps. Otherwise one test's screens or lingering requests could affect the next test. Because the list loads are asynchronous, the new assertions use waitFor on item counts and then layOut before reading child views. The empty pending list is checked after settle, not waitFor, because waiting for zero rows would pass before the load finishes.

The tests should pin the status shown on the result screen, the persisted payType 5, and the pending list going empty. They should also pin the exact assistant and history row texts, so that a regression in settlement or in how the lists filter paid orders shows up.